Two bugs in Empire. Ship name selection can hand out a warship name already in use, because marking a name as used only takes away one of its three copies in the pool. Separately, allies of a wronged empire never record more than one crime against the player, however serious the offense. Both should behave as intended.

In the name picker, every name in usedNames gets a call to names.remove(usedName). That drops only the first match. The comment says warship names appear three times in the list, so a used warship name keeps two copies and can still be picked. I'll drop every occurrence with removeAll on equality instead. That way the names.isEmpty() check afterwards reflects names that are truly free. The comment needs rewriting to match. A test should put a warship name in use and check that it is never returned again.

In the crime code, each ally gets Math.min(1, crimes / 2). That caps the penalty at one, and integer division makes it zero when crimes is one. What I want is half the crimes, but at least one, so Math.max is the right call. A test should check the ally standing after a large crime count, which should be half, and after a single crime, which should be one.